Tapping a bill row while it is being removed from the paged bill list can make the click handler look up an invalid position and crash or misbehave. Such taps should simply be ignored, so users never hit a crash when the list changes under their finger.

Right now, in BillListAdapter's onBindViewHolder, the click listener reads holder.adapterPosition at click time and passes it straight to getItem, then applies itemClickListener to the bill if it is non-null. Reading the position at click time is deliberate, so the click follows the current list. But when a row is being removed, or the adapter is mid-update, adapterPosition comes back as RecyclerView.NO_POSITION (-1). getItem(-1) on a PagedListAdapter is probably not handled gracefully, so a quick tap during a refresh or diff can throw.

The fix is an early return when adapterPosition equals RecyclerView.NO_POSITION, which means importing RecyclerView. I keep reading the position inside the listener rather than capturing the bind-time position, because that lookup is the reason it follows list changes. The existing null-item check stays for placeholders. A test should click a holder whose position is NO_POSITION and check that itemClickListener is not called and nothing throws. It should also check that a normal click still delivers the right bill.